The account info v2 screen only gets its view model through a processor/reducer setup. That setup needs six injected dependencies: transactions processor, intent processor, restore-state processor, states reducer, state provider and account provider. The screen only has to show the signed-in user's contact details and search visibility. Those come from the account and parent records, so the view model should depend only on the account and parent data providers. Its injection factory has to match that constructor, so the screen builds and opens with the right data.

Today AccountInfoViewModel_Factory holds six untyped Provider fields: transactionsProcessorProvider, intentProcessorProvider, restoreStateProcessorProvider, statesReducerProvider, stateProviderProvider and accountProviderProvider. In get() it wraps each in DoubleCheck.lazy and passes them positionally to newInstance. newInstance takes six raw Lazy parameters, and a comment there admits that swapping two of them would still compile. The view model is now written as a BaseViewModel with an @Inject constructor that takes only Lazy<AccountProvider> and Lazy<ParentProvider>. So the old factory no longer matches the constructor, and the processor chain it fed has nothing left to feed.

I will cut the factory down to two fields, typed Provider<AccountProvider> and Provider<ParentProvider>. newInstance will take Lazy<AccountProvider> and Lazy<ParentProvider> in constructor order. This needs imports from com.ixmero.data.db.account and com.ixmero.data.db.parent. Using real type parameters instead of raw types means a misordered argument stops compiling, so the warning comment can go. Both are still wrapped in DoubleCheck.lazy. That keeps the lazy resolution the view model relies on, because it calls get() only inside load().

Elsewhere, the module or component that fills these fields probably still wires the old processor providers, and it needs a look so that accountProviderProvider and parentProviderProvider are actually set. Any bindings for the old processors, reducer and state provider are probably unused afterwards. A test should build the factory with stub providers and check that get() returns a view model. It should also check that the account and parent providers are not resolved until load runs, and that the state then reflects the parent's contact fields and searchable flag.